The purchase request builder refers to the billing library's purchase through an unclear type named `j` and a method `d()`. That makes the code hard to read and hard to check. It should use the library's public purchase type and its original-JSON accessor.

Right now `buildPurchaseRequest` takes a key ID and a purchase typed as `j` from the billing client package. It passes `purchase.d()` to Gson to build an `ActivateKeyByInAppRequest.ReceiptModel`, then wraps that with the key ID and serializes it. The names `j` and `d()` are unclear. A reader cannot tell that the string is meant to be the purchase's original JSON. Code tied to those names probably breaks when the library changes. I'll switch the import and the parameter type to `Purchase` and read the receipt through `getOriginalJson()`, which states the intent directly.

The Gson parsing and the request wrapping stay exactly as they are, and so does the existing note that malformed JSON makes Gson throw. Every caller of `buildPurchaseRequest` needs checking, since each must now pass a `Purchase`. A test should build a `Purchase` from a known JSON string and assert that the output holds the key ID and the receipt fields parsed from that JSON.